The budget settings screen has a boolean called showFlag, and its name says nothing about its job. It does not show anything. It marks that the next digit typed on the budget keypad should replace the displayed amount instead of appending to it. A few locals in the same class have vague names too, such as rawFormat for a finished label and dayFont for a text size in pixels. These should be renamed so the code reads as what it does, with no change in behaviour.

The flag starts as true in the activity, and the edit click listener sets it to true again whenever it actually opens the keyboard. The keypad listener clears it on the zero key and on the delete key (primaryCode -1). On an ordinary digit, if the flag is set, it resets the amount to "0" and budgetAmount to 0 before appending, then clears the flag. So it is really "replace the amount on the next digit", and I'll call it replaceAmount. The comment in the keypad listener already has to explain that meaning in words, which shows the old name is not carrying it.

This is a field, so the rename reaches outside this file. The declaration changes here, and every read and write in the click listener and the keypad listener has to change too, including the comments that name the flag. Those listeners reach it as budget.showFlag. I still need to search the rest of the project for any other reference, because a missed one will simply fail to compile. Inside this class I'll also rename rawFormat in formatDayLabel to label, since it holds the finished string that gets returned. And dayFont becomes dayTextSize, because it is a dimension passed to setTextSize with COMPLEX_UNIT_PX.

The initial value, the conditions and every assignment stay exactly as they are. There is no new logic to test. A useful regression check would be this: open the keyboard and type a digit, and the shown amount is replaced. Type a second digit, and it is appended. After a delete, digits append rather than replace.